The settings float reader still goes through opaque DataStore calls, namely the import c_2, c_2.c(key), dataStore.b() and prefs.c(...). That makes it hard to read and to check against how the value is written. It should read floats through the normal Preferences API while keeping the same behaviour.

Right now getFloatData takes SettingsPreferencesDataStore.dataStore, calls b() on it, and maps each Preferences snapshot through prefs.c(c_2.c(key)). If that lookup gives null it falls back to defaultValue, and first() returns a single snapshot. What the unclear names mean is only inferred. In the sibling readers c_2.d goes with getIntData and c_2.b with getDoubleData, so c_2.c is probably the float key builder, b() is probably data, and c(...) is probably the get operator. The store's float writer uses floatPreferencesKey(key), so I am confident the reader should use that same key.

I'll switch to dataStore.data and prefs[floatPreferencesKey(key)] and keep the default and first() as they are. If the key type differs from the one the writer uses, stored values won't be found, so the type has to match. The int and double readers and the put lambdas get the same rewrite. A test should write a float with putFloatData, read it back, and check that a missing key gives defaultValue.